In CountdownDialog, the field that holds the callback fired when the countdown ends is named `listener3`. The name says nothing about its purpose and reads like a leftover numbering. It should get a descriptive name so the dialog's finish callback is easier to read and maintain. Behaviour must not change.

CountdownDialog stores its FinishListener in a public field called `listener3`. `setListener` assigns it, and the CountDownTimer's finish path calls `dismiss()`, then null-checks the field and invokes `onFinish()`. The "3" carries no meaning, and nothing in the class suggests other numbered listeners it would need to be told apart from. That makes the timer callback harder to follow than it should be. Naming the field `finishListener` matches the interface it holds and the event it reports. I am also keeping the `setListener(FinishListener)` signature so callers that go through the setter are untouched.

This is a pure rename. The null check, and invoking the listener only after `dismiss()`, stay exactly as they are. Because the field is public, other code may read or assign `listener3` directly, so I still need to search the project for such uses and update them. A test only needs to pin down that a listener set through `setListener` is called once when the countdown finishes, and that a missing listener causes no failure.